Screen and event tracking across the app's activities, including the web viewer's "webview" screen, still goes through the old analytics tracker. It should report through the newer tracker instead, so that analytics are collected consistently in one place, with screen names and event labels unchanged.

Today WebViewer imports com.alvefen.thedaybefore.common.AnalyticsTracker and, in onStart, calls getInstance(this).sendScreen("webview") before handleStart(started). The same pattern runs through the other activities. Some send screens and events with sendScreen and sendEvent, and AppInfo uses trackEvent and trackScreen. The need is to move all of these onto AnalyticsTracker2, which lives in a package whose name, unnamed, is unclear. That class probably exposes the same getInstance(Context) entry point and the same method names. Swapping the import and the class name at each call site is then enough, and no wrapper or adapter is needed.

In WebViewer only the import and the one onStart call change. The "webview" screen name and the handleStart ordering stay as they are. The remaining call sites elsewhere still need a check, so that no old import is left behind. A test should confirm that onStart still reports "webview" exactly once per start.